The provider registry in app.bridge3 is being renamed to ServiceLocator2, and every caller, including the ZalleLix banner graph, has to follow. Until all references move, the project won't build consistently. The banner section should behave exactly as it does now.

Today ZalleLixGraph imports app.bridge3.ProviderRegistry and opens a with-block on ProviderRegistry.createBannerApi(). Inside it, BannerSectionContent draws for BannerDisplayPointEntity.CASHBACK_CALCULATOR with the given modifier and padding. The registry object is being renamed across the codebase. Its other uses, such as fenroVik, deeplinkRouter, network, session, sso, stories, webView, state and the Companion passed to resolveDependency, all move to ServiceLocator2 together. This file is one of those call sites, so it needs the import and the single call updated.

I could leave a typealias or a forwarding ProviderRegistry behind so untouched files keep compiling. That would keep two names alive, and every other caller is being moved anyway, so a clean rename is simpler. Nothing about the banner changes: same createBannerApi factory, same point, same modifier. What I need to confirm is that the module compiles against the new name. A UI or screenshot check of the cashback calculator banner should show the same content as before. Any remaining ProviderRegistry references in files I haven't opened still need a search.